The options menu still asks the old session class for the current account id to decide whether a non-"vodio" account gets its extra entries (messages, rate). That lookup should go through the account manager the rest of the UI is moving to, so every "vodio" check shares one source.

Today OptionsAdapter calls UserSession3.getInstance().getAccountId() and, when the id is not "vodio", adds OptionIds.MESSAGES and OptionIds.RATE. The other screens are moving to AccountManager in the same pass. Several of them currently compare "vodio" against an app name or a provider name instead of an account id, and they will now compare against getAccountId(). If this adapter kept using UserSession3, it would be the one place still depending on the old class. I swap the import and the call. The condition and the options it adds stay the same. I keep the comment but point it at AccountManager. Its wording about which id gets the longer menu is unclear next to the negated condition, and that still needs a look.

The existing assumptions carry over unchanged. getInstance() and the account id must both be non-null, or the condition throws. Unlike the preferences adapters, this code has no fallback to getSession(context), so whether AccountManager.getInstance() can return null here is still worth checking. A test should pin down two cases. With account id "vodio", MESSAGES and RATE are absent. With any other id, they are present.